The static factory methods in MagicChatSetting and similar message classes, such as newBuilder(prototype) and parseDelimitedFrom, wrap their results in explicit casts that the declared types already make unnecessary. This clutters the code. Remove the casts throughout, keeping the public signatures and behaviour exactly as they are.

In MagicChatSetting, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to MagicChatSettingBuilder. Both parseDelimitedFrom overloads cast the inherited generic parseDelimitedFrom(DEFAULT_INSTANCE, ...) to MagicChatSetting. The generic base class is parameterised on the message and builder types, so those helpers probably already return the right types, which makes the casts redundant.

I am dropping the casts rather than changing signatures or adding wrapper helpers, because the return types callers see must stay the same. The edge case is compilation. If createBuilder or the static helpers are not actually typed that narrowly, removing a cast fails to build, so I need to check the base class's generic signatures. The same cleanup covers sibling classes such as PaidPinInfo, WSEventData and StreamerFlower. Other cast sites in this file, like the no-argument newBuilder or the other parseFrom overloads, still need a look. A test should confirm that the code compiles, and that a delimited round-trip and newBuilder(prototype) still produce equal messages.